When a post-plan hook fails, the result posted back to the cloud API says FAILURE but carries no message. The hook's own error text is lost, so whoever reads the plan's outcome cannot tell why the hook failed. A failed hook should report its error message just as a successful one reports its success message. Add-ons are also only tested piece by piece today. The suite should run a real execution from the program's start: an add-on step fed by an add-on test data function, an add-on step that fails on purpose, and a post-plan hook that sees every case's result.

The current test for the plan hook builds its own environment. It symlinks the running JRE into a temporary root, sets the JWT and execution run id on an EnvironmentEntity, PUTs one SUCCESS test case result into the cloud stub by hand, loads a hook definition, and calls TestPlanHookRunner.run() directly. It only checks the happy path: hook 3 posts SUCCESS with "qa-team: 1 SUCCESS". So it never shows what happens when the hook fails, and it never shows that the hook runs after real cases have finished.

The failure path is where the gap is. In KibbutzPluginTestPlanHookExecutor, when the hook's output says it failed, the executor deletes the output file and throws a HookException with errorMessage. It never puts that text on hookExecutionResult, so the posted result has an empty message. The fix belongs there: set the message to errorMessage just before the throw. The success branch already reads the success message from the file, and I leave it as it is. I could instead build the message from the exception higher up, where the hook result is posted. But the executor is the place that already holds errorMessage, and setting it there keeps success and failure symmetric on the same result object.

For the test, I want the hook exercised as a user would meet it. So I drive a whole execution through the program's start with the build's install folder as TS_ROOT_DIR, not a symlinked JRE. The execution is described by an executions/addons.json resource, with the compiled jar's URI substituted for an addonJar placeholder. The execution fixture probably takes care of pointing the engine at the cloud stub, which is why the test no longer sets TS_APP_SERVER_URL itself. That still needs a look when I write the resource.

The add-on jar grows to three classes compiled together. Shout takes a TestData text and returns SUCCESS with the upper-cased text and "!". When the text is empty it returns FAILURE with "Nothing to shout". Stamp is a test data function whose generate() appends "-stamped" to its word. Notify now counts the results that are not SUCCESS and always returns FAILURE with "channel: n of m failed". Always failing is deliberate, because the failing branch is the one I am fixing. Case 3001 feeds Shout from Stamp, so "hello" has to come out as "HELLO-STAMPED!". That pins down both the generator's value and the way it reaches the step. Case 3002 gives Shout empty text and must fail with its own message.

The assertions should pin down several things. The first step result of case 3001 must read "SUCCESS HELLO-STAMPED!" and that of 3002 "FAILURE Nothing to shout". The hook result posted to /api/agents/test_plan_hook_result must carry hookId 3, and its result and message must join to "FAILURE qa-team: 1 of 2 failed". That string only comes out right if the hook runs after both cases have stored their results. It also needs the failure message to be posted, which is exactly the executor fix. The small stepResult helper joins the result and message of the first entry in stepResults so each check stays on one line.

A few edges need care. The resource has to give case 3002 an empty value, not a missing parameter, or Shout would fail with a null pointer instead of the intended message. The hook's own data, channel "qa-team", must still reach it. The TS_ROOT_DIR and TS_DATA_DIR system properties must be cleared in the finally block so other tests are not affected.